The media helper has several reliability bugs. The video info reader ignores the URL it is given and always reads a fixed file from a development device. On other devices it fails or returns the wrong dimensions and path. The media retriever and the query cursor are not released when reading throws partway through. On Android 9 and below, the thumbnail lookup asks the image store, not the video store, for the row id. The shared sync instance can also be created twice under concurrent first access. Each of these should work correctly for any caller and device.

`readVideoInfo` calls `copyFileToCacheQuietly` with the caller's URL and then discards the result. It parses a hard-coded path under `/storage/emulated/0/DCIM/Demo_Cam/` into a Uri, feeds that to a `MediaMetadataRetriever`, logs the same constant, and puts it into the returned `ResultVideo`. So every caller gets metadata for one specific file, or an exception on any device that lacks it. I will parse the path returned by the cache copy and hand it to `setDataSource`. The log line and the `ResultVideo` will carry the caller's `url`, so the result describes the video the caller asked about.

The retriever is released only on the success path. If `extractMetadata` returns null and `Integer.parseInt` throws, the release is skipped and the outer catch only logs. I will wrap the extraction in try/finally so `release()` always runs, and keep the existing catch for logging and the fallthrough. The copy step swallows errors, so its returned path may be null. I still need to check what it returns on failure. Parsing null would throw, which lands in the same catch, so that case at least ends in the log rather than leaking anything.

The thumbnail method has the same shape of leak. The existing comment says an empty result makes `getLong` throw, ending in the catch and returning null. That is intended behaviour, but then `cursor.close()` never runs. I will move `moveToFirst` and `getLong(0)` into a try with `close()` in finally, assigning a `final long id` declared just before. The empty-cursor path still throws into the outer catch and still returns null, but the cursor is now closed. A null cursor from the query is not handled here, and I am not changing that.

On `SDK_INT <= P` the legacy branch calls `MediaStore.Images.Thumbnails.getThumbnail` with the id. That id comes from whatever the cursor queried, which is probably the video table, given this is the video path. Looking up a video row id in the image thumbnail table returns the wrong picture or nothing. I will switch to `MediaStore.Video.Thumbnails.getThumbnail` with `Video.Thumbnails.MINI_KIND`, keeping the same options. Before relying on that, I should confirm the query's content URI really is the video store. The `loadThumbnail` branch for newer releases works from the Uri and needs no change.

`getSyncInstance` checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null will each build a `MediaHelper`, one after the other. I will add the second null check inside the synchronized block and mark `syncInstance` volatile. That makes the double-checked pattern publish a fully constructed object. A holder class or eager init would also work, but the field is public and possibly assigned elsewhere, so keeping the field and fixing the check is the least disruptive option. `plainInstance` is left as it is.

Tests should cover several things. `readVideoInfo` should return the width, height and rotation of the file actually passed, with `ResultVideo` holding that URL. The retriever should be released when a metadata key is missing, and the method should fall through to its logged exception path. The thumbnail helper should return null and close its cursor on an empty query. On an API 28 device or emulator, a known video should produce a non-null video thumbnail. Concurrent calls to `getSyncInstance` should all return the same object.